The feed view holders import callback interfaces and bindings under aliases: FeedItemListener as FeedActions, FeedVideoListener as BotActions, TabPagerBinding2 as TabPagerBinding. So the types read in the code don't match the real declarations, and searches and navigation miss them. Use the real type names throughout, with no change in behaviour.

PostFeedViewHolder imports FeedItemListener under the alias FeedActions. It uses that alias as the BaseViewHolder type argument and as the cast target for presenterSource, and its KDoc names it too. Someone searching for FeedItemListener won't find this holder as a use site. The doc also talks about a type that doesn't exist by that name. The sibling holders do the same thing: NotificationFeedViewHolder, MultiImagePostViewHolder (which also aliases TabPagerBinding2), and PostVideoViewHolder with BotActions. So I'll drop the aliases together across the package rather than leave the style mixed.

This is a pure rename at the use sites. The nullable cast stays as it is, so a non-null source of the wrong type still throws ClassCastException, and null still gives a null callback. PostVideoViewHolder keeps its non-null cast. The comments are updated to the real name. The `as`-aliased UiUtils import in MultiImagePostViewHolder stays as it is. No new test is needed: the existing ones should still compile and pass unchanged, and that is the check.